The messenger base fragment calls helpers with unclear or wrong names. It imports `A` from `com.yandex.dsl.views` to pad views for window insets, and it forwards permission results through `handleResult`. The fragment should pad with the standard Android view API and forward results through the permission manager's proper entry point. That keeps the code readable and stops the fragment depending on an opaque DSL helper.

Right now the inset listener reads the system-bar and display-cutout insets and applies them to the view through `v.A(...)`, an extension from `com.yandex.dsl.views` whose name is unclear. The comment next to the call says the arguments go left, top, right, bottom, which is exactly the argument order of the platform `View.setPadding`. So I can call `setPadding` directly, drop the import and leave the behaviour as the comment describes. The listener still returns the insets unchanged, so they stay unconsumed. `onRequestPermissionsResult` passes everything to `permissionManager.handleResult`. I want it to call the manager's `onRequestPermissionsResult` with the same three arguments, so the method names match across the call.

This only works if `PermissionManager` (or `FragmentPermissionManager`) actually has `onRequestPermissionsResult` with that signature. I still need to check that, and to look for other callers of `handleResult` or the `A` helper elsewhere. A test should check that a view gets padding equal to the combined system-bar and cutout insets, and that a permission result reaches the manager with the request code and arrays unchanged.